The composable restart lambdas cast their first argument to the cryptic `n1.j_2` type. Call sites that re-invoke composables such as `ViewModelScopes.showConfirmDialog` should instead be typed against a readable composer type in `app.state`. That makes the code easier to follow and keeps every lambda consistent.

Right now `ComposeUpdateLambda.M` casts its first argument to `n1.j_2`, ignores the int argument, and calls `ViewModelScopes.showConfirmDialog` with the captured fields, the composer and `ad.t0_2.h0(changedFlags | 0x1)`. The sibling lambdas (toggle, slider, section, text, render and pane) all use the same `n1.j_2` cast. I want them all to refer to `app.state.Composer` instead. Renaming only some of them would leave two names for one concept, so the whole set moves together.

In this file I add the `app.state.Composer` import and change the local cast. I leave the flag arithmetic and the argument order alone. `showConfirmDialog`'s parameter type probably needs to accept `Composer` too, and that still needs a look, along with whatever other casts, such as the `z_2` ones elsewhere, depend on it. A test should pin down that invoking the lambda with a composer and 4 as changedFlags calls `showConfirmDialog` with the same composer and `h0(5)`.